The anonymous state factories in ActivityInjectors that drive the filters refresh and load flow all declare their create() parameter as arg0. Anyone reading or debugging this wiring cannot tell at a glance what each factory receives: an API response, raw filter definitions, converted filter sections, or a failure. Please give these parameters meaningful names that say what each value is, so the flow can be followed from one state to the next without opening every state class. Behaviour must stay exactly the same: the same values reach the same constructor positions.

Each case in this switch returns an anonymous implementation of a state's nested factory interface. Every create() takes one argument, always called arg0, and passes it straight into the state's constructor. The constructor also gets dependencies pulled from singletonComponent and serviceComponent at call time. The factories cover processing the submit response, converting filter definitions into sections, saving sections to the database, and the success and error notifications for both refresh and load. The logic is fine. The problem is that arg0 carries no meaning, and the comments between cases already try to make up for that by describing what flows where.

The fix is a rename and nothing more. In ProcessFiltersResponseState's factory the ApplicationSubmitResponse becomes response. In the conversion factory the List<FilterDefinition> becomes filtersApi, which fits the ConvertFiltersApiToFiltersSectionsState name. Both refresh and load success notifiers take a List<FilterSection>, and that becomes filterSections. Both error notifiers take a Throwable, and that becomes exception. In each body the reference moves with the declaration, and it keeps its position in the constructor call: after connectionChecker.get() and before the other dependencies. That position is what has to stay fixed.

SaveToDbFiltersState's factory is the one awkward case. Its argument is a List<FilterSection>, but the name I plan to use is filterDefinitions. I probably want to match the parameter name that SaveToDbFiltersState's own constructor or factory interface already uses, so I need to check that before settling. If the state class calls it something else, matching the class matters more than matching the type name here. The reason this name looks odd stays unclear until I've looked.

I considered bigger changes, such as pulling these anonymous classes into named classes, or only adding comments about what arg0 holds. Both go further than the need. Named classes would change the structure of the injector and risk changing when the .get() calls happen, and the existing comments make a point of saying the dependencies are fetched on every create() call. More comments would add to the noise that good names make unnecessary. Renaming keeps the timing, the casts to T, and the existing comments exactly as they are.

A local rename in an anonymous class can't collide with anything outside it. I still need to make sure none of the new names shadows a field the enclosing code uses inside these bodies. The bodies only touch singletonComponent, serviceComponent, and new SCFiltersMapper(), so that looks fine. Nothing else should need to change, since parameter names aren't part of the overridden interface's signature. The cases I'm not renaming, such as 6 and 8, are worth a glance, in case they also use arg0 and should be renamed the same way for consistency.

For testing, compiling is most of the proof, but one cheap test is worth adding: for each factory, call create() with a known value and check that the resulting state holds that same instance, for example the same Throwable in NotifyFiltersRefreshErrorState. Such a test would catch an argument that ends up in the wrong position, which is the only real mistake this kind of edit can make.